The KDrive link recognizer no longer fits the shared recognizer contract. The RecognizeHandler contract and the URL data model have been tightened: URL data maps no longer hold null values, the URL passed for processed matching is never null, and the "is cloud file" check on URL data is now a method rather than a property. Because of this, the KDrive handler does not compile alongside the KServer, KWebOffice, Note and KDocs handlers. Bring it back in line with the stricter contract so the build passes. KDrive link recognition and share-link rewriting must behave exactly as they do now.

KDriveRecognizeHandler still declares handleMatchUrlWithIndex and the private acquireUrlFileParseInfo with urlDataMap typed as MutableMap<Int, RegModel.RegUrlData?>. It also declares handleMatchProcessedUrlWithIndex with a nullable recognizeUrl. The contract now expects non-null map values and a non-null String, so these overrides no longer match and must take the stricter types. The sibling handlers are being updated the same way. KServer's handler also switches nextHandler to an overridden property, which suggests the interface itself is probably now Kotlin with stricter nullability. Inside the body, urlData.isYunFile is written as a property read. RegUrlData evidently exposes isYunFile() as a function now, as the KDocs handler shows, so I call it.

The only change that needs any thought is the share-link rewrite. In the else branch, linkUrl has already been checked with isNullOrBlank, so it is logically non-null. But docsShareInfo.linkUrl is probably a mutable property, which Kotlin will not smart-cast. urlWithHolder likely takes a non-null String, so I need an explicit fallback. I could use `!!`, but a fallback to the matched url is harmless. It is also consistent with the blank branch and the ServiceNotFoundException catch, which both already fall back to url. I prefer that over a possible crash.

The matcher line still uses recognizeUrl?.trim() ?: "", and the comment about null input sits above it. Both are now redundant but still correct, so behaviour does not change. I keep this work to type alignment and add no logic. Other callers and implementers of the handler chain still need a look so that nothing passes nullable URL data in.

A test should check four things:
- A plain KDrive URL is still matched into urlMaps at the right index.
- A share info with a blank linkUrl is rewritten via urlWithHolder(url).
- A share info with a non-blank linkUrl is rewritten from that link.
- The isYunFile() branch still selects the longest matching template from tempStringBuilder.